The media API wraps its results in `Success` and `Failure` using the argument names `data =` and `failure =`. The other API classes pass these values positionally. The media calls should build their results the same way, so they stop depending on what the wrappers name their parameters.

Each of the two `MediaApi` calls does the same thing. It fetches either `medias/{id}` or `medias/{id}/hasSubtitle`, decodes the body into `ApiMedia` or `ApiHasSubtitle`, and returns `Success(data = data)`. Any `Throwable` is caught and returned as `Failure(failure = e)`. The named arguments tie this file to the exact parameter names of `Success` and `Failure`. Those names are probably shifting, since `Either.First`/`Either.Second` are read through `.value` elsewhere. The newer API classes, such as `ProgramApi`, `PinFeedApi` and `CorrectionApi`, all pass the value positionally.

I could rename the arguments to whatever the wrappers call them now. Passing them positionally is simpler, though, and it survives any later rename. The request paths, decoding and catch-all handling stay as they are, so behaviour does not change. Other callers that still use named arguments on these wrappers need a look too. A test should check two things: a successful response yields the decoded body, and a thrown error is returned wrapped rather than propagated.